The password-change code still reaches the shared application state through the single-letter fields `MyApplication.c` and `MyApplication.b`. Other parts of the app already use descriptive names for the same config and user-session data. This file should follow the same naming, so that readers can tell which object holds the API base URL and which holds the login token and user name. Nothing about the request itself should change.

In `modifyPassword` the API base URL comes from `MyApplication.c.apiBaseNewHttps`, and the token passed to `UrlParam.getBaseUrlInfo` comes from `MyApplication.b.login.token`. In `buildAuthJson` the user name placed in the signed JSON comes from `MyApplication.b.login.userName`. Those names say nothing about what the objects hold. Code nearby, such as `SelfDataRepository`, already reads `MyApplication.webConfig` for the API base and is moving to `MyApplication.userData` for the login data. Other callers like `FineTypeRemoteDataSource` and `HomeSelf` are being moved to `webConfig` and `userData` as well. I'll point this file at `webConfig.apiBaseNewHttps`, `userData.login.token` and `userData.login.userName` so it stays consistent and compiles once the short fields are gone.

This is a rename only. The shared timestamp in seconds, the passwords going only inside the signed `auth` value, the `r` field and the `EncrySign` call all stay as they are. I'm not adding null checks on `webConfig` or `userData.login`. That would change behaviour, and this method had no such checks before. Every other reference to `MyApplication.b` and `MyApplication.c` in the project still needs a search so none are left behind. A test should pin down that the request URL, token and signed username come out the same as before.